The "left before it loads" tests, for topics and sample rooms, fake an unanswering network by pointing the app's backend at a local socket that accepts but never replies. Many other tests swap the backend address by hand for a no-network case, each with its own restore. We want one shared way to express "calls held" and "no network", and the original address always put back afterwards.

In TopicsTest, topicLeftBeforeItLoadsOrWithoutPictures opens a ServerSocket on a free port and points HttpMessgeUtil.url at it, so the request hangs while the test presses back. It then resets the url to server.url() in a finally block. Because the socket is real, the outcome probably depends on how the OS and OkHttp deal with a connection nobody reads. The reset also assumes the url was server.url() to begin with. SampleRoomsTest uses the same trick.

I'd rather hold calls in a controlled way, and I'll share that through HomeTest.withCallsHeld, since HomeTest already keeps shared helpers such as rowsGoAtOnce. For the failure case, AppTest gains withoutNetwork, which saves the current url, points it at a closed port, and restores the saved value. That also covers the hand-written try/finally blocks in several other test classes. withCallsHeld still needs checking: it must release any held calls and restore state even when the steps throw. The test should still show that the activity is finishing after back is pressed, and the ServerSocket import can go.